The participants bottom sheet in the events module no longer fits the shared helpers and the types it depends on. The helpers for snackbars and lifecycle-bound flow collection, the participants view model and the participants adapter now expect different parameter names and call styles. Other screens in the module are being brought in line with them. This dialog should use the same conventions so the module compiles and stays consistent. Its behaviour must stay as it is: the progress bar and the participant list update only while the dialog is resumed, and snackbars display correctly inside a dialog.

Today HandleParticipantsDialogFragment builds its HandleParticipantsViewModel with an `overviewListItems` argument. It constructs HandleParticipantsAdapter with `updateListItem` and `updateSelectAll` callbacks. It calls `setUpSnackBar(vm.snackBar, retryButtonVisible = true)`. It also uses a free-standing `collectOnLifeCycle(owner, lifeCycleState, flow)` form for `vm.isLoading` and `vm.participantsFlow`. The shared helpers now take different names. The other dialogs show the shape: `setUpSnackBar(..., isDialog = true)` and an extension `flow.collectOnLifeCycle(owner, state)`. The view model and adapter constructors are probably renamed to `overviewItems`, `clickedCard` and `clickedSelectAll`, so this file has to follow.

The fix is mechanical. I pass `overviewItems` to the view model. I wire the same `::updateListItem` and `::updateSelectAll` handlers to the adapter's `clickedCard` and `clickedSelectAll` parameters. I switch both collectors to the extension form with `state = Lifecycle.State.RESUMED`, which keeps the existing comment about resume-only collection true. The snackbar call is the one place where behaviour might shift. `retryButtonVisible = true` is dropped, and `isDialog = true` is the flag the other bottom sheets use. Whether a retry action still appears depends on how the helper treats dialogs, and I still need to check that. I prefer matching the shared helper over keeping a dialog-specific parameter, because the print dialog in the module now calls it this way.

Edge cases are limited. `arguments` parsing stays identical and still throws IllegalStateException when an argument is missing. The progress bar visibility and `adapter.submitList(listItems.toList())` logic are unchanged. Other callers of the old helper signatures across the module need the same update; the print, audio, free-time and time-chain dialogs are being adjusted alongside. A test should pin down two things: the list and loading state are applied only once the dialog reaches RESUMED, and tapping a card or select-all still reaches the view model.